After a payment succeeds at the gateway, the cart sends a completion request. If that request's reply cannot be read, the cart only hides its progress spinner and shows the cart again. The user gets no sign that anything went wrong and may not know the payment is unresolved. Whichever completion path hits an unreadable reply, the cart should show its usual error screen, and the user should stay on the cart so they can pay again.

In the cart's completion handlers, the one following the course payment and the one following Razorpay, a JSONException lands in a catch block. That block hides progressCart and prints the stack trace, and nothing else. A null body turns into the text "null", which JSONObject rejects, so a failed or empty reply ends silently. No failure screen opens and no analytics event fires. The connection-failure path already shows the error dialog through the nav-style helper. So for a parse failure I'll call Helper.showErrorLayoutForNav from both catch blocks, tagged "completeCoursePayment" and "completeRazorpayPayment", with the same 1, 0 arguments. That keeps the message and layout the same as the other cart errors, and the activity is not finished, so the user stays to retry.

I also have to update the comments that say the catch only hides the progress bar. The sibling payment screens use the no-nav variant and also get the same treatment, including a fix for their spinner being left visible. For the test, I'll fail the cart completion route with a 500, then assert that the error dialog shows "Something went wrong, please try again" and that the cart stays open.